The COVID testing landing screen still binds its toolbar and loading overlay to the generic shared view classes. The other screens have already moved to the newer dedicated toolbar and loading views. This screen should match them so the layout's view types and the activity's bindings agree. If they differ, the screen can fail when it binds its views or behave differently from the rest of the app.

CovidTestLandingActivity declares tbCovidTestingLanding as common.CustomToolbar and customLoadingLayout as common.LoadingLayout. Both are bound through ButterKnife from R.id.tb_covid_testing_landing and R.id.custom_loading_layout. In the related screens, the loading overlay is moving to common.CustomLoadingLayout, and toolbars are moving to role-specific views such as ToolbarBackView. This screen is a landing page that gets dismissed rather than navigated back from, so the close-style toolbar, com.evderia.android.ui.ToolbarCloseView, fits it better than the back variant. I'll retype both fields and swap the imports, dropping CustomToolbar entirely.

The field names stay the same, so the rest of the activity keeps compiling, provided the new types expose whatever methods the activity calls on them. I still need to check that. The layout XML for this screen also has to declare the matching classes, or findRequiredViewAsType will throw a cast error at runtime, and the generated _ViewBinding, if there is one, has to pass the new classes or it will not compile. A basic launch test of the activity should show that binding succeeds and that the close action and loading overlay still work.